The ShapeTheme class in package app does not build against the rest of the project. Its eight shape fields, the defaults it copies in its constructor, and its equality helper are declared with types that nothing resolves to, and the token types it holds live in app.reader without being imported. ShapeTheme should compile against the real Compose corner-shape type and the project's existing default shapes and token classes. Its equality, hashing and text output must stay exactly as they are, because callers compare themes and log parsers rely on the toString field order.

Right now ShapeTheme declares its eight public final shape fields as CornerShape, fills them in the no-argument constructor from locals typed RoundedShape read off DefaultShapes, and compares them in equals through Checks.areEqual. None of those three names appears to resolve to anything the project provides. The token fields (ElevationSpec, TypeSpec, ColorSpec, plus the motion and state specs) are referenced without imports, even though the class sits in package app and those types live under app.reader. So the class fails to compile for two reasons: type names that don't exist here, and missing imports across packages.

The shapes handed out by DefaultShapes are Compose corner shapes, so the natural field type is androidx.compose.foundation.shape.CornerBasedShape. That is the common base of rounded and cut-corner shapes, and it is what a Material shape scheme exposes for each slot. I could type the fields as the more specific RoundedCornerShape, which is what the constructor's local variable types hint at, but that would needlessly forbid a cut-corner theme and would not match how Compose models shapes. Using CornerBasedShape for both the fields and the constructor locals keeps one type throughout. The locals in toString change the same way.

For equals I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant in the same way the doc comment already claims for the old helper, so the contract stays put: equals accepts null shapes, and hashCode still dereferences every shape and throws on a null. I am not fixing that asymmetry here. The comment on hashCode names the helper, so its text has to follow. The token imports come from app.reader: ElevationSpec directly, and ColorSpec, DefaultShapes, MotionSpec, StateSpec and TypeSpec as nested types of app.reader.U2Joins. I should check that each of those nested names really exists there with the members this class touches, especially the eight static shape fields on DefaultShapes.

The behaviour that must not move stays as it is. Equality covers only the eight shapes, compared in the order extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased, extraExtraLarge. The mutable token fields stay out of equals, hashCode and toString. The hash fold starts from extraSmall with factor 31, and toString still opens with "Shapes(extraSmall=" and keeps its field order for the log parsers. The constructor reads extraLarge before largeIncreased while the field declarations list them the other way round. That has no effect on the result, and I leave it alone.

Other files are being adjusted in the same pass in a similar spirit: a density wrapper, a padding wrapper, the colors object, the snap-fling helper and the shared join file. I won't rely on anything from them beyond the app.reader types imported here. Whatever constructs or reads ShapeTheme fields probably expects the shape type as well, so I should search for callers that assign a field to a CornerShape or RoundedShape variable and adjust them if any exist.

A test should construct two ShapeTheme instances and assert that they are equal and hash the same. It should then change a token field on one and assert that equality and the hash still hold. It should also check that toString begins with "Shapes(extraSmall=" and lists the slots in the declared order, and that each field is the same instance as the matching DefaultShapes entry. That covers compilation, the equality contract and the text format the parsers depend on.